In the checkout shipping binding class, the change handlers for the observable fields in slots 3 and 7 carry misleading names. They are called after gift and option "live data", but those slots actually hold the coupon status and the postal code. Anyone debugging why the checkout screen refreshes is pointed at the wrong data. The names should match the fields they watch, and behaviour must stay exactly the same.

The dispatch in the field-change switch sends slot 3 to onChangeGiftLiveData and slot 7 to onChangeOptionLiveData. Each handler takes an ObservableField. When fieldId equals BR._all, it sets a dirty bit inside a synchronized block: 0x8L for slot 3 and 0x80L for slot 7. The parameter names, GiftLiveData and OptionLiveData, also begin with a capital letter, unlike normal parameter style. From how these slots are bound elsewhere in the class, they track the coupon status and the postal code. Gift and option data are not what they watch. The names are simply wrong, and I want them to say what they track.

I am going to rename both methods to onChangeCouponStatus and onChangePostalCode. I will also rename their parameters to couponStatus and postalCode. Both switch cases get updated to match. I am not reordering slots or changing bit masks: the dirty bits, return values and the BR._all check all stay as they are. Since the methods are private, the only callers should be inside this class. I still need to check that nothing else refers to the old names, and whether a layout or generator config would bring the old names back. A test should confirm that changing the coupon-status and postal-code fields still marks the binding dirty and rebinds.